The credit card main flow fragment no longer builds against the shared UI contracts. The back-handling "is active" state is now expected to be exposed as a method rather than a property, and the fragment-transaction helper now lives in a different utility package. Bring this fragment in line so the flow compiles and back navigation keeps working.

Today CreditCardMainFlowFragment overrides isActive as a property with a getter. The getter reads the child back stack count and looks up the visible child in fragmentContainer. If that child is an ActiveState, it checks the child's own isActive, so the visible child handles back first and otherwise the child back stack is popped if possible. The interface this fragment implements now probably declares isActive as a function, so the override has to become a function with the same body. The transaction helper it imports from extensions also appears to have moved to app.ui.util2 as commitTransaction. I import it under an alias as applyTransaction so the call sites in the fragment can stay as they are.

Inside the body, the check on the child still reads flow.isActive as a property. I still need to look at whether ActiveState itself changed. If it did, that check has to become a call. Other ActiveState implementers probably need the same conversion. A test should pin down the back behaviour: the answer follows the visible active child first, and the back-stack fallback applies when that child is not active.